Retrofit rejects several of our service methods that take a Kotlin `Map<String, Any>` as `@QueryMap` or `@Body`. When these endpoints are called, Retrofit raises an error because it cannot accept the parameter type. Room list, house list, personnel list and the other affected endpoints need to build requests normally again.

In MatterApiService, `getPersonnelList`, `getRoomList` and `getHouseList` declare their `@QueryMap` parameter as `Map<String, Any>`. Kotlin's declaration-site variance on `Map`'s value type makes the compiler emit `Map<String, ? extends Object>` in the Java signature. Retrofit inspects that generic type reflectively. For `@QueryMap` it refuses a wildcard value type. `@Body` maps carry the same wildcard type, and Retrofit rejects that parameter as well, because it checks every parameter type for wildcards. Putting `@JvmSuppressWildcards` on the value type makes the emitted signature plain `Map<String, Object>`, and that is the smallest fix. Switching to `HashMap` parameters would work as well, but it would force every caller to change and spread concrete collection types through the API.

The same pattern appears in TaskPoolsApiService, TaskApi, JobService, EpidemicService, ConfigurationService, ApiService and probably other interfaces, so I apply it everywhere a `Map<String, Any>` or `Map<String, Any?>` is used as `@QueryMap` or `@Body`. For the nullable variant I annotate `Any?` the same way. Callers don't change. A test should create each service through Retrofit and invoke one of these methods, to confirm that building the request no longer throws for the map parameter.